The elevation listener inside HeaderScrollListener is hard to read. Its outline code spells out some field accesses with the outer-class qualifier and leaves others bare, even within the same expression, and the scroll-to-elevation math carries a cast that adds nothing. I want this code tidied to match the wider readability pass, with the header shadow and elevation behaving exactly as before.

In the HeaderElevationListener constructor, an anonymous ViewOutlineProvider builds a rect. It takes the parent from HeaderElevationListener.this.header. It subtracts HeaderElevationListener.this.maxElevation at the top edge but uses a bare maxElevation on the left and right edges of the same setRect call. That mix suggests the qualifier means something special, but ViewOutlineProvider has no header or maxElevation member that could shadow the outer ones, so the bare names resolve the same way. Before dropping the qualifier on header, I still need to confirm that any constructor parameter named header is the same view the field holds. If it is, the outline is unchanged: widened by maxElevation on the left, right and top, with the bottom at view.getBottom().

In applyScrollY, the (float) cast around Math.min(scrollY, scrollToElevation) is redundant. Assigning to a float variable already widens the result, and offset / scrollToElevation divides as floats either way. So the elevation still rises linearly and caps at maxElevation. A test should set scrollY to 0, partway, exactly scrollToElevation and beyond, check the elevation at each, and check that the outline rect stays the same.